In CommentsListAdapter, the private helper that wraps the "more" link text in coloured bold HTML is named getHiglightedText, which is misspelled. That makes it harder to find and read. Fix the spelling so the name reads correctly, and leave the behaviour unchanged.

The helper takes a string and a colour int. It returns the string inside a font tag whose color attribute is the decimal value from getColor, with a b tag around the text. Its only caller here is the truncation method. That method HTML-encodes the truncated line and appends the more_description string, highlighted in color_azure. The problem is only the misspelled name, getHiglightedText. Renaming it to getHighlightedText keeps the signature and the returned markup exactly as they are.

Because the method is private, the rename needs no wrapper or deprecated alias. The only things to update are the declaration and the call site in this class. I still want to search the project for the old spelling, in case reflection or a comment mentions it. The same kind of spelling cleanup is happening elsewhere, such as writtenBytes and groupHeight. No new test is needed, because the output string does not change. An existing test on the truncated "more" HTML should still pass as it is.